On the third step of phone rebinding, the screen misbehaves when sending the verification code fails. The countdown keeps running and the user gets no message. The confirm button also proceeds without a received sms id or a typed code. After a failed send, the user should see the error and be able to resend right away. Confirming should require a code and a successful send, and no countdown should outlive the screen.

Right now `failSendCode` is empty. When the send request fails, the countdown `timer` started for the get-code button keeps ticking. The user sees nothing and has to wait out the countdown before retrying. The confirm click handler only checks that the phone field and `phoneCode2` are non-empty. It ignores whether `smsId` came back and whether the user typed anything into `bindingThirdCode`. `timer` is also never cancelled when the activity goes away, so it can probably still tick against a finished activity.

In `failSendCode` I'll cancel the timer if it isn't null, reset `getCode` to the existing `again_send` string from the login module's resources, and toast the exception message. I'll add an `onDestroy` override that cancels the timer before calling super. In the confirm handler I'll widen the existing "请先获取验证码" branch to also fire when `smsId` or the entered code is empty, rather than adding a separate toast. If `getCode` is disabled during the countdown, resetting only its text may leave it unclickable; I still need to check that.

A test should cover two things. A failed send must reset the button text and stop the countdown. Confirm must be blocked while `smsId` or the code input is empty.